The form-apply-record screen in quality internal declares `BindingActivity<FilterBinding>`, yet it inflates `quality_internal_activity_form_apply_record` and puts the filter fragment into `expand_menu`. Its content view does not match its binding type, which can break the screen. It should inflate the layout matching its binding and host the filter in that layout's container.

Right now `QualityInternalFormApplyRecordActivity` is typed as `BindingActivity<FilterBinding>`, but `getLayoutId()` returns `QualityInternalR.layout.quality_internal_activity_form_apply_record`. Its filter setup replaces `QualityInternalR.id.expand_menu` with the filter fragment. The binding class and the inflated layout disagree. Whatever the base class does with the generated binding probably doesn't match the real view tree, so the screen can fail or bind wrong views. Several other activities were already realigned on layout or container ids in the same way: the quality task list, the patrol point manager, and the correct-audit list. I'm aligning this one.

I'm keeping the `FilterBinding` type parameter and switching the layout to `QualityInternalR.layout.filter`. Since the filter fragment then goes into that layout, the container becomes `QualityInternalR.id.mFilterFragment`. I still need to check that `filter.xml` declares both `mFilterFragment` and every view `initView` reaches through the binding. If anything was found only in the old layout, it has to be moved over. A Robolectric test should open this activity and confirm that the root binding is a `FilterBinding` and that the filter fragment ends up attached inside `mFilterFragment`.